The sound-pool loops that create, release and play the correct and blip sound players all hard-code a count of four. If the pool size is ever changed where the arrays are allocated, these loops fall out of step. Each loop should follow the actual array size.

Right now S0210 allocates correctSounds and blipSounds as arrays of 4. It fills them in a loop bounded by the literal 4 and releases them in another loop bounded by 4 when the surface goes away. GameLoopThread scans each array with its own literal-4 loop to find an idle player and start it. Changing the allocation size therefore means hunting down four loops. Missing one either overruns an array or leaves players never created, released or used. I'm bounding each loop by the array's length instead: correctSounds.length in S0210, and the matching array's own length in the GameLoopThread loops.

In S0210 one loop fills or releases both arrays. It uses correctSounds.length, so it silently assumes blipSounds has the same size. Both are still allocated with the same literal, so this holds for now. A shared size constant could guarantee it, but that would add a new name. Behaviour at the current size doesn't change. A test would check that every player is created and released, and that playback picks the first idle one.